The dialer's scrolling tab strip crashes in a few situations. It crashes when the bottom bar it slides is not available, for example while the activity is still being built or has been torn down. It crashes when a page-scroll event arrives before any tabs exist. It can also leave a stale reference to a destroyed layout. Swiping between pages and tearing down the screen should never crash, even when those pieces are missing.

Right now `moveHandler.handleMessage` asks `MainActivity.mMainActivity.getDialerBottomBar()` for the bottom bar and calls `setTop` on it without checking for null. The fallback `else` branch in the scroll path does the same. The `if` branch there already works with `moveRootView`, but the plain `else` runs whenever that condition fails, which probably includes the case where the bar is null. I only act when the bar is non-null: in the handler, and by turning the plain `else` into an `else if` that checks for null. If the bar is missing, there is simply nothing to move. In `onPageScrolled`, `eachWidth = windowWidth/childCount` runs before the `childCount > 0` check, so a scroll with zero children divides by zero. I move that assignment inside the guard so `eachWidth` is only computed when there are children.

In the destroy method, the tabs are cleaned up, but the static `mScrollIconLinearLayout` still points at the view. I clear it only when it refers to `this`, so a newer instance that has already registered itself is not wiped out. I'm not stopping the handler's queued messages here. That could be looked at separately, but with the null check in place, a late message is harmless.

Tests should cover three things. First, `onPageScrolled` with zero children must not throw, and `eachWidth` must stay unchanged. Second, the handler and the scroll fallback must do nothing when the bottom bar is null. Third, destroying an old instance must leave a newer registered instance in the static field.